The network-layer Dagger factories declare the HTTP client they provide and consume with an unclear type, `O1O1Q`, instead of OkHttp's `OkHttpClient`. In the factory that builds the API client, the two extra dependencies are also typed as an app config object and a generic error interceptor. Those types probably no longer match what the module's `provideApiClient` takes. The factories should speak in `OkHttpClient` and in the interceptor types the module actually expects. That way the dependency graph lines up with the module, compiles against the real OkHttp library, and can be read without guessing what the client type is.

Today `ServiceWithDepsFactory` implements `Factory<O1O1Q>`. It holds providers for an `O1O1Q` client, an `AppConfig` and an `ErrorInterceptor`. Each `get()` pulls all three in order: client, config, interceptor. It passes them to `NetworkModule.provideApiClient` through `proxyProvideService`, and `Preconditions.checkNotNull` wraps the result. The sibling factories follow the same pattern with a single client provider: `ServiceFactory`, `ConfigServiceFactory` and `SessionServiceFactory`. `ClientFactory` also produces the same `O1O1Q` type from context, device info, session tracker and style processor. So this one unclear client type runs through every network factory.

I am moving all of them to `okhttp3.OkHttpClient` together. The factories feed each other's outputs into one another, so if I convert only some of them, the provider types in the graph stop matching. For this factory there is a second mismatch. The module method wants an auth-headers interceptor, `AuthHeadersInterceptor` from `com.seltatia.http`, in the slot the factory fills with `AppConfig`. It also wants `PrismaErrorInterceptor`, from the same package as the factory, where the factory passes `ErrorInterceptor`. I still need to confirm the exact signature of `provideApiClient` before editing. I could hand-write adapters from `AppConfig` to the interceptor, but that would put logic into a generated-style factory and hide a real mismatch. Retyping the providers keeps the factory a plain pass-through.

I am leaving the field and parameter names as they are: `client`, `config` and `errorInterceptor`. That keeps the change limited to types. The price is that `config` now holds an interceptor, and the class comment still talks about "client, config and error interceptor". Renaming can come later. The evaluation order and the fact that providers are called on every `get()` stay as they are. So unscoped interceptors are still created anew on each call, and the null check still throws `NullPointerException` with the same message. Beyond these factories, I need to check the other places that still import `OOOQI.O1O1Q`, `AppConfig` or `ErrorInterceptor` for this binding. That means the module itself, any component that wires up `create(...)`, and the callers of these `OkHttpClient` bindings. All of them need the same types or the graph will not compile.

A test should pin down four things. First, `ServiceWithDepsFactory.get()` returns exactly the `OkHttpClient` that `provideApiClient` returns. Second, each of the three providers is queried once per `get()`, in the order client, auth interceptor, error interceptor. Third, two calls to `get()` with unscoped providers produce separate dependency instances. Fourth, a module that returns null makes `get()` throw `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".